The clothes machine QR dialogs, both the bottom sheet and the account version, ask Hilt for WelbeNixQrViewModel. That view model is not registered with the Hilt view model factory, so opening either dialog cannot create it and the screen fails. The view model should be created through the factory like the other WelbeNix screens, so that users can reach and use the QR dialog.

Today UseCaseProvider sets up a SwitchingProvider for each Hilt view model and builds a map from class name to provider. The map covers the WelbeNix scanner (provider744) and the choose screen (provider761), but it has no entry for "com.renneno.ecommerce.ui.modules.welbenix.qr.WelbeNixQrViewModel". The dialogs get the model through viewModels(), and the lookup by class name finds nothing. The construction logic belongs in SwitchingProvider under its own id. I'm using 743, next to the scanner's 744, and the case builds the model from the WelbeNix repository, the schedulers, the session helper and the view model store owner. The ViewModelComponent key set also has to list the class as true. Otherwise the map and the key set disagree.

In this file, I follow the existing pattern instead of inventing a new lookup. I add a provider743 field, initialise it in the same spot and with the same (appComponent, this, id, 3) arguments as its neighbours, and put the name-to-provider entry right after the scanner. The class name string has to match the fully qualified name exactly, or the lookup still misses. A test should open both QR dialogs and check that each gets a WelbeNixQrViewModel instance and that a change in sessionState closes or navigates the dialog.